The profile screen tests cover how screens render, but nothing checks that logging out from the profile tab actually ends the session. If the backend reports "Success" and the stored login flag stays set, the user would still look logged in. I want a test that pins down that a successful log-out clears the stored session.

The existing Robolectric tests in ProfileScreensTest build activities and assert on views like the toolbar title and the ViewFlipper child, so the behaviour behind the log-out action goes unchecked. I plan to add a test that pulls PreferenceManager and ProfileViewModel straight from Koin's GlobalContext rather than driving the UI. Tapping a button would also test layout and navigation, while calling logout() on the view model isolates what I care about: the backend's "Success" reply leads to isLogin being cleared. I set prefs.isLogin to true first so the test cannot pass just because the flag was already false.

The log-out work is probably asynchronous and posts to LiveData. So I poll logoutResult, idling the main looper with ShadowLooper and sleeping briefly between checks, for up to 100 tries. Once it has a value I assert that it is true and that isLogin is false. This needs imports for GlobalContext, ProfileViewModel and PreferenceManager. I should still check that Koin is started for this class and that the backend stub answers "Success".